The preferences helper exposes setters with odd numbered names: putString2, putInt2, and putBoolean2, where putBoolean is only a thin wrapper around putBoolean2. Utils.inflate3 and ResUtils.getString2 follow the same pattern. Callers across the app and the tests have to use these confusing names. The accessors should have plain names that pair with their getters, and every caller should use them.

Today SpUtils has getBoolean, getString, and an int getter under ordinary names. The setters, though, are putString2, putInt2, and putBoolean2, and putBoolean does nothing but call putBoolean2, so there are two entry points for the same write. The numeric suffixes carry no meaning that I can see. They make call sites like putString2(DownLoadUtils.DOWNLOAD_URL, ...) in ConstructActivityTest, putString2(NetUtils.ROBOT_IP, ...) in RobotHost, and the language writes in SwitchView harder to read, and it is unclear which variant to pick. I'll give the setters plain names: putString and putInt, plus a single putBoolean that applies the edit itself. Deleting the wrapper is better than keeping both names, because two names for one write invites drift. Behaviour stays the same, since each body is the same getSp().edit().put…(key, value).apply() call.

Because the old names go away, every caller has to move in the same change or the build breaks. That covers the three test calls in this file, RobotHost, TutorialActivityTest, SwitchView, UavSettingActivity, EditModelActivity, and the handshan fragments. The same cleanup applies to Utils.inflate3 and ResUtils.getString2, which fragments like BalanceCarFragment call. I still need to check that no Utils.inflate or ResUtils.getString overload with the same parameters already exists that would clash. No new test is needed. The existing ones, like the download and tutorial-language tests, already write preferences through these setters and then read the effect back, so they pin down that the renamed methods still persist values.